When the multistep reaction recognizer merges fragments of one component that have no plus sign between them, it removes the wrong components from the reaction once an earlier merge has happened. It should remove the fragment actually being merged, so merged reactions keep the correct remaining components.

Right now, when fragment j gets fused into fragment i, I call rxn.removeComponent(componentType, j) using j as an index into the original molecules array. The existing comment already admits the flaw. After the first removal the reaction's component list is shorter, but j still counts every original slot. So a later removal targets a shifted position and can drop the wrong component, or run past the end. Since each merged slot is set to null in molecules, the array itself records which fragments are gone.

The fix is to count how many entries before j are still non-null and pass that count as the index. I'm assuming the reaction's components are in the same order as molecules. That is probably true from how they were added, but it is worth confirming. The count is taken before molecules[j] is nulled, and j itself is excluded. A test should have three or more fragments where two separate merges happen, and it should check which components remain in the reaction.